The test suite for the appointment dialogs does not cover one path: a fresh install that has a super-recommended game, where the home screen asks for the reserved-games dialog before the reserved games have arrived. On that path the reserved-games dialog should still show once the games come in. A test should pin this down so a regression is caught. Cleanup between tests also needs to release any dialog still left up, so that it cannot hold back the dialog the next test is waiting for.

Right now the @After in DialogsTest empties DialogManager.dialogs directly. That drops the entries, but a dialog that is still showing is probably not released this way, and it can keep the next test's dialog from appearing. I'll copy the list and call DialogManager.unregister on each entry's dialog. That goes through the manager's own teardown instead of bypassing it. Taking a copy first matters because unregister probably removes the entry from the same collection I'm iterating over.

The new test sets up the conditions the production flow checks for. It turns on the APPOINTMENT_DIALOG toggle, calls initPlugin, waits for login and subscribes game 1005 so that a reservation exists. It then sets the package's lastUpdateTime to now, which makes the install count as today, and writes "supper_game_pkg" into AppSettings.cache. AppointmentHelper is a singleton that lives for the whole JVM, so earlier tests may already have used up its start-up state. To act like a fresh start I set isWait to true, so the helper waits for the games the way a cold start's check would. I also save useFun and restore it afterward. A finally block undoes both the cache key and useFun so that later tests are not affected.

The assertion is that after MainActivity is built and set up, a fragment with SimpleDialogFragment.TAG eventually appears, and the test uses the existing await helper to wait for it. I still need to confirm that isWait is not left true in a way that affects later tests. I should also check whether the package-info change needs undoing, or whether Robolectric resets it between tests.